The home-feed recommend row that shows a header over a vertical list of comic cards does not display or bind correctly. It inflates a different layout from the one its binding expects. Its inner card adapter also binds from the view's window root instead of the card itself, so a card can resolve the wrong views. The row should inflate its proper header-plus-list layout and a proper card layout, and bind each card from its own view. It should also use the same shared binding classes as the other recommend rows, so headers, styles and clicks behave the same everywhere.

RecommendItem3 sets layoutId to R.layout.recycler_page in both constructors. Its createBinding and initView, however, treat the inflated view as an ItemHomeRecommendListBinding and reach for llMore, tv, tvSubTitle, ivTitImg, iv and rv. Those names describe the recommend-list header over a RecyclerView, which is what item_home_recommend_list is. They are probably not what recycler_page holds, so the bind either fails or finds the wrong views. The row's layout and its binding have to agree. I will point layoutId at R.layout.item_home_recommend_list and bind it with RecyclerPageBinding. That matches the new style-5 grid row, which already pairs that layout with RecyclerPageBinding and uses the same field names: divider for the "more" control, titleText, subtitle, cover, avatar and list.

The inner BannerAdapter has two problems. inflateBinding inflates R.layout.recommend_child_1b, while the binding it builds is the child-1b card. bindView calls bind on view.getRootView() rather than on the view. A detached view is its own root, so this can look fine right after inflation. Once a card sits inside the feed, though, the root is the whole window hierarchy, and the bind would search from the top. It would either miss the card's views or pick up another card's. I will inflate R.layout.item_home_recommend_child1b, build a ComicCardItemBinding from it, and make bindView bind the given view directly. The existing inflate-unattached-then-addView handling for attachToRoot stays, so the card still gets the parent's layout params and is never added twice.

I considered keeping the old binding classes and only fixing the layout id. But the rank adapter is moving to TagItemBinding, and the grid row and the new shared BannerAdapter already use the app.ui.binding classes. Keeping this row on its own bindings would leave one row out of step with the rest. The card fields map straight across: tvTitle becomes titleView, tvDesc becomes subtitleView, ivVipTag becomes iconImage and ivUpdate becomes countView. coverImage, dividerView and cardView keep their names. I am only renaming view references, so the behaviour of initView and bindItem stays as it is.

Several edge cases carry over unchanged. Listeners are still cleared before the data null check, so a recycled row with no data does not fire clicks for the previous Recommend. Title types other than 0 and 1 still leave the three title views as the last bind left them. A null icon still is not equal to the empty string under StringsKt.equals, so it takes the Glide load branch. Style 1 still dims the "more" control to 0.1 alpha and turns the title white. Bit value 2 in defaults still forces style 0. Every colour in bindItem is still set in both branches, because recycled holders keep old values.

Other things need attention too. The two layout files have to declare the ids these bindings expect. Any other users of ItemHomeRecommendListBinding or ItemHomeRecommendChild1bBinding need a look before those bindings are retired. The new shared BannerAdapter probably duplicates this inner one, so folding them together is worth considering later, though I am not doing that here.

A test should inflate the row, bind a Recommend with titleType 0 and then 1, and check which of titleText, cover and subtitle are visible. It should check that tapping divider opens the list for the currently bound data. For the adapter, it should call bindView on a card that is attached inside a parent RecyclerView and confirm that titleView and coverImage belong to that card and not to another. It should also check that the VIP icon and the update marker follow isShowVipIc and is_new.